The search screen's three listener bodies (IME search action on the input field, the "Clear" history button, and tapping a history or suggestion tag) live in methods with long, unclear names that say nothing about what they do. Anyone reading or debugging the screen has to open each body to find out which handler is which, and stack traces show nothing useful. The methods should have names that describe their job. Behaviour must stay exactly the same: the same return values for editor actions, the same clearing and refresh, and the same tag search.

Today the activity has three thin entry points, handleClick, handleEditorAction and handleTagClick, and each one just forwards to a method named along the lines of _lambda$initListener$N$com_ralsara_macmovie_activity_SearchActivity. The doc comments on those targets already say what they do. The editor one returns true for the IME search action and false for anything else, so default handling still happens. The click one wipes stored history and refreshes the list. The tag one uses only the text of the tapped entry. The names do not carry any of that, and the numeric suffix is the only thing that tells them apart.

I plan to rename the three targets to searchOnEditorAction, clearHistory and searchTag, and update the three forwarding calls to match. I considered folding the bodies straight into the handle* methods, because the forwarding layer adds little. But the bodies are long state loops, and the forwarders have their own doc comments that map each one to its view. Keeping the split and only renaming is the smallest change with the least risk. It also leaves each body in place, so a reader can check it against its comment.

The state loops need care. The comments say that each state string's hashCode, XORed with the switch constants, picks the next case, and that the strings and constants must change together. A rename touches neither the string literals nor the constants, so the dispatch stays the same. I will not reformat or touch anything inside the bodies. One thing I noticed: handleTagClick passes (position, text, tagMode), while the target's parameters are named (type, text, position). So the first argument is labelled differently on each side. The comment says only the text is used, so this has no effect on behaviour. I will keep the parameter list as it is rather than widen the change. It may deserve a later tidy-up.

The methods are package-private, so other code in the same package could call the old names. Something may also refer to them by string, for example through reflection, keep rules, or a layout or binding. I still need to search the project for the old identifiers before I rename. The listener wiring in initListener probably goes through the handle* methods, but I want to confirm that and not assume it.

A test should pin down that behaviour does not change. An editor action with the search action id returns true and starts a search, and any other action id returns false. Clicking the clear view empties the stored history and refreshes the shown list. A tag click with a given text searches for that text whatever the other two integers are. That last point also covers the mislabelled arguments. Running these through the handle* entry points checks both the rename and the forwarding.